The second "already handled" fragment cannot bind its eight expandable list sections: mcdj, sldj, jydj, bmdj, bgdj, qsz, zxdj and jyzx. Its binding looks the lists up under MyListView_-prefixed ids, but the list views are meant to be identified as listView_mcdj, listView_sldj and so on. A required view lookup that finds no match fails, so the screen either does not build or fails as soon as the fragment binds. The lists should be found under their listView_ ids so the fragment binds cleanly and each section's header toggles its list.

Right now the binding constructor for AlreadyFragment2 works through eight section pairs. For each pair it finds a header TextView (tv_mcdj, tv_sldj, tv_jydj, tv_bmdj, tv_bgdj, tv_qsz, tv_zxdj, tv_jyzx), wires it to onViewClicked through a debouncing listener, and then looks up the matching MyListView with findRequiredViewAsType. That list lookup uses R.id.MyListView_mcdj, R.id.MyListView_sldj and the rest. The field names already follow a different scheme: listViewMcdj, listViewSldj and so on.

This is where it goes wrong. findRequiredViewAsType does not accept a missing view. If no R.id.MyListView_* constant exists, the class does not compile. If the constants exist but the inflated layout has no view under those ids, the lookup throws when the fragment binds. In both cases none of the eight lists is usable. The ids the lists should carry are listView_mcdj through listView_jyzx, so I point all eight lookups at those.

I could instead rename the ids in the layout back to the MyListView_ form. I am not doing that. The listView_ form matches the field names, and it fits the lowercase prefix style the rest of this binding uses, such as tv_ and btn_. Renaming the layout would also mean checking every other reference to those ids, when the binding is the one place out of step. I am also not making the lookups optional. These lists are core to the screen, and a required lookup is what shows this kind of mismatch early.

Only the resource id argument in each list lookup changes. The field names, the description strings, and the MyListView type stay the same. The header lookups, their click wiring, and the stored header views stay the same too, as does the btn_login binding that follows. The comment there still applies: the btn_login widget has to be a TextView or a subclass such as Button. I still need to check three things. First, the layout really declares all eight listView_ ids on MyListView elements, with none left under the old name. Second, the fragment's own @BindView annotations use the same ids, because a binding that disagrees with them would be regenerated back to the wrong ids. Third, no other code still uses R.id.MyListView_*.

One edge case is that the fragment may be inflated from more than one layout variant, for example a qualifier-specific copy. Each variant has to carry the new ids, or binding will still fail on the configurations where that variant applies. The unbind method clears these fields by name, so its behaviour is unaffected, and it should still null out all eight lists.

A test should inflate the fragment's layout, construct the binding against it, and check four things. Each of the eight listView fields must be non-null and be a MyListView. Each must be a distinct view. Clicking each header must still reach onViewClicked. After unbind, the list fields must be cleared, and a second unbind must throw. That pins down the id mapping and guards against the names drifting apart again.